A column or domain whose default is an empty literal string (DEFAULT '') loses that default when its SQL is generated: no DEFAULT clause is written, and on alter the DROP branch runs. Meanwhile an empty non-literal expression keeps its type. Empty string defaults should survive round-trips, and empty non-literal or unknown values should mean no default.

Right now `_getValueSQL` in SAColumn, and the alter-statement builder further down, clear `_valueType` when `_value` is null. They also clear it when `_value` is empty and `_isValueLiteralString` is either null or true. That is backwards. An empty literal is a real default, the empty string '', and it gets thrown away. An empty non-literal expression is meaningless, yet it keeps its value type and falls through into SQL generation. The fix is to invert the literal test, so that an empty value clears the type only when the literalness is unknown or false. The null case and unknown literalness still mean no default.

The clearing has a side effect: it writes `_valueType`, which also steers the DROP/SET branch in the alter path. So both places in SAColumn have to change together, along with the comments that describe the rule. SADomain's `_getValueSQL` has the same condition and needs the same inversion to stay consistent. Tests should cover four cases, for both column create and alter SQL: an empty literal produces DEFAULT '' and a SET, an empty non-literal produces no default and a DROP, an empty value with null literalness produces no default, and a null value produces no default.